Editing an event fails: the update path reads the intent's event bytes as if they were already in the request's shape, but the stored event keeps its start and end times as plain milliseconds. Separately, marking a notification as read never reports completion to whoever is waiting for that request.

Today case 904 hands the "event" byte array straight to PlusEventJson.fromByteArray, treating it as a PlusEvent. The bytes are in the stored EmbedsPlusevent form, where startTime and endTime are plain millisecond values, while PlusEvent expects EventTime objects. The update request therefore probably loses or mangles the times. CreateEventOperation does the same reinterpretation, on the theory that both forms hold the same JSON fields. Rather than keep reusing the PlusEventJson factory, I parse the bytes as EmbedsPlusevent with EsEventData.parseJson and convert them explicitly through a shared toPlusEvent. That converter wraps the times, location and theme and skips any null fields. One thing still needs a look: parseJson returns null on missing or bad bytes, and I should check how toPlusEvent and UpdateEventOperation cope with that.

Case 201 calls markNotificationAsRead and breaks without calling completeRequest, so listeners never hear back. I add a completeRequest call with an empty ServiceResult. A test should confirm that an updated event keeps its start and end timeMs, and that the mark-read request completes.